The splash ad screen shown on launch never moves on by itself. If a stored flash screen qualifies and is displayed, the user stays on it until they tap the install button or swipe. A splash ad should not hold the app hostage: after about three seconds with no interaction, the app should continue to the next screen exactly as a tap would. If the user has already tapped or swiped before the time is up, the next screen must be opened only once, not a second time when the timer would have fired.

Today OpenActivity decides whether a flash screen qualifies. If it does, it loads the picture with ImageLoader and then waits for user input. The tap and swipe paths end in start(), which opens either gesture password setup or the app list and then calls finish(). If the ad does not qualify, start() is called directly. So the shown path has no exit unless the user acts.

The activity already owns a handler, so I will post a delayed message for 3000 ms right after the picture is requested. I need to check that the handler's message 1 is routed to start(). A message is lighter than a separate Timer or thread and stays on the main looper, which also lets a Robolectric test drive it with idleFor. The other half is de-duplication. Because every manual exit already goes through start(), I will clear any pending message 1 at the top of start(). Then a tap or swipe cancels the timer, and the timer firing naturally runs start() once. I probably also want to look at whether the activity can be destroyed some other way while the message is still pending.

In the test, I will build an extra OpenActivity that nobody touches. It should not be finishing at first, and after idling the main looper for 3 seconds it should be finishing and have started the next activity. That extra launch uses up one more show, so the stored entry's count goes from 3 to 4, and the remaining count asserted after the first launch goes from 2 to 3. For the offline case, the button still only toasts "网络未连接" and starts no download. After idling well past 3 seconds, exactly one next activity should have been started, and a second call to getNextStartedActivity should return null.